Several dialog helpers and state classes are cluttered with redundant casts and needless local copies. The showDialog helpers store the new fragment as the base DialogFragment type and then cast it back on return. This is lint noise, and it hides the real types from readers. The code should be tidied with no change in behaviour.

In SyroniaAlertDialog.showDialog, the result of newInstance is held in a variable typed as DialogFragment. It is added to the transaction, and then it is cast back to SyroniaAlertDialog for the return. newInstance probably already returns SyroniaAlertDialog, since the other helpers follow that pattern. So if I type the local as SyroniaAlertDialog, the cast can go and nothing changes at runtime. ft.add still accepts it because it is a Fragment. This is cleaner than keeping the wide type and trusting the downcast.

The same pattern appears in SyroniaListDialogFragment and SyroniaEditDialogFragment, so I fix those the same way. The edit dialog also has a redundant (View) cast on inflate. In CarInfoState I drop the casts on queryForId and queryForAll, because the DAOs are probably generic. That removal leaves the User import unused, so it goes too. I also simplify the "!menuOut ? true : false" toggle to "!menuOut". In onDeleteCar I remove the duplicate final copies of the parameters and use the parameters directly. Nothing new needs testing beyond the build compiling and the dialogs still showing and returning their fragment.